The displayed sales number sometimes updates, and rewrites the cache, even when the sales count has not changed. It also sometimes misses the early return when the initial value equals the actual sales. Equal sales values should always be recognised as equal, whatever their magnitude.

In ShowSaleNumberService, two checks compare sales counts with ==: lastShowSaleNum against currentShowSaleNum, and initNum against actualSaleNum. These are probably boxed Integer or Long values, since one path assigns them from a cache or a map. If so, == compares references, which only coincide for small cached values. Larger equal counts then look different. That sends the "unchanged" case into the cache-update path and skips the "init equals actual" early return. I'll confirm the declared types before changing anything.

Switching to Objects.equals compares values and tolerates null without throwing, which is why I prefer it to calling .equals on one side. It also avoids unboxing with intValue, which would throw on a null. Earlier null handling in these methods may already return first, but Objects.equals is harmless either way. One caveat is that Objects.equals returns false if the two sides are different boxed types, such as Integer against Long, so the types must match. A test should pin that equal counts above 127 take the early return in both methods.